The security question builder takes its question and answer views as parameters named after old view IDs (tvQuestion1, etAnswer1 and so on). That ties the builder's API to one layout's naming. Callers should instead pass these views under neutral, role-based names.

AskSecurityQuestionLocalCheckFragment builds a SecurityQuestionBizBuilder and passes the three question TextViews and three answer fields as named arguments: tvQuestion1 through tvQuestion3 and etAnswer1 through etAnswer3. Those names copy the layout IDs and the "tv"/"et" widget prefixes. That leaks one layout's conventions into the builder's constructor and reads poorly at any call site that uses different IDs. I am renaming the constructor parameters to question1View..question3View and answer1View..answer3View. The views are still looked up with the same R.id values, so the behaviour and the setQuestionClick and setNewHint calls that follow stay as they are.

Kotlin named arguments break at compile time when the parameter names change. So every other place that constructs SecurityQuestionBizBuilder with these names, probably sibling security question fragments, has to be updated at the same time. I also need to check any references inside the builder itself. The compiler will flag anything I miss. A test only needs to confirm that each question and answer still binds to the right view in order, especially that question 2 does not end up wired to answer 3.